The account information and verification tests are unreliable. They wait only until the stored customer record shows the new password, mobile number or verified flag, then carry on. The app may still be handling the server's reply at that moment: the edit screen can still be open, or the confirmation toast not yet shown. The next clicks and toast checks then race the app. The tests should wait for what the user actually sees after each step, and only then check the stored customer data.

Today the password step in FragmentAccountInformationTest loops until `customer.get("password")` equals the new value and then asserts the other fields and moves on. The mobile step loops until `customer.get("mobile")` holds the new number and then clicks `btn_save` on the address form. VerifyEmailActivityTest has the same pattern: it loops on `mobile_verified` or `email_verified`, idles the main looper once, and then asserts the toast. The server-side record probably changes before the app gets and handles the response. So the loop can end while the edit fragment is still on the back stack or the success toast has not been posted yet. A single `idle()` does not help if the response is still on its way from a background thread.

I want each loop to wait on the app's visible outcome and then assert the backend state. For the password change, that means waiting until the fragment with tag "21" is gone. I take that tag to be the password edit screen, though the name itself is unclear. For the mobile change, it means waiting for the toast "Your mobile number has been changed". In the verify test it means waiting for the `confirm_email` string and "Your e-mail has been verified". After each wait, a plain `assertEquals` or `assertTrue` on the customer record checks the stored value. This order should be sound because the app probably reacts only after a successful reply, so the record is already updated by then. One cost: if the app shows a different message, the test times out inside `loopUntil` instead of failing on a clear assertion. The loop descriptions need to be specific enough to make that failure readable.

While I'm in the file, I'll import `Spinner` and drop the fully qualified `android.widget.Spinner` cast.